The security screen no longer builds against MainActivity. In three places it reaches MainActivity's companion through a lowercase `companion` name, but MainActivity probably exposes it to Java as `Companion`. These are the PIN path that opens the set-PIN or check-PIN screen, and the setup that watches the static PIN status. Until the screen compiles, users cannot set or check a PIN from it. The screen also needs a named, documented "no flags" value for opening the two-step deactivation flow with an empty Bundle.

In the PIN click path, the fragment first looks at `G.selectedNetwork`. When it equals "", it takes the companion into a local and launches `MainActivity.pinSetLauncher` to set a PIN. Otherwise it launches `pinCheckLauncher`, only if that is non-null. In view setup it calls `getClass()` on the companion before observing `pinStatus` with the view lifecycle owner. All three spots spell the companion `MainActivity.companion`. MainActivity is probably a Kotlin class whose companion object Java sees only as `Companion`, so that name no longer resolves.

I could drop the companion locals, since the launchers are read as static fields on MainActivity directly. But renaming them to `MainActivity.Companion` is the smallest change that keeps behaviour as it is. That includes the `getClass()` touch before `pinStatus` is observed. The launcher handling and the `""` test stay the same.

For the two-step deactivation, I give the zero a name and a comment, `NO_FLAGS = 0`, so callers opening that flow with an empty Bundle say so explicitly. I still need to check where that navigation is built and make it use the constant. I should also search the project for other Java callers of `MainActivity.companion` that need the same rename.

A test should pin down three things. The screen compiles. With an empty `selectedNetwork`, the set-PIN launcher is used, and with a stored value, the check launcher is used. Changes to `pinStatus` reach this screen's observer while its view exists.